The callback type behind `LiveBaseActivity.doDelayClick` has been renamed elsewhere in the project. The map-config-change event now exposes its three values under different field names. `LiveBaseActivity` still refers to the old names, so it no longer builds against the current shared code. It needs to follow the renames and keep its behaviour unchanged:

- delayed clicks still go to the supplied listener;
- the live fragment receives config changes with group, name and value in the same order as before;
- the activity's own `onMapConfigChange` receives them in that same order.

Today `doDelayClick` takes a `ValueCallback3` listener, and that type is imported from `com.baidu.media`. Its `PatchProxy.proxy` guard passes `ValueCallback3.class` in the parameter-type array next to `Integer.TYPE`. The config-change handler reads `event.first`, `event.third` and `event.second`. It passes them to `fragment.onActivityMapConfigChange` and to `onMapConfigChange` as group, name and value. With the callback type now called `ResultCallback16` and the event fields now `A`, `B` and `C`, none of these references resolve.

The fix is a straight rename, not a redesign. I switch the import and the parameter type of `doDelayClick` to `ResultCallback16`. I also change the class literal in the proxy type array in the same step. If the signature and that array disagree, the patch dispatch for method id 12618 describes a signature that no longer exists. The id itself stays as it is.

For the event, the risk is scrambling the order. `A` maps to group, `C` to name and `B` to value. This matches the old first, third and second, and the comment above the fragment call has to say the same with the new names. Both call sites, the fragment one and the activity's own, need the identical mapping. The odd names `ResultCallback16` and `A`/`B`/`C` are unclear to me, but I follow them as they stand. Other callers of `doDelayClick` in the project probably need the same type change, which still needs a look.

A test should post a map-config event with distinct group, name and value strings. It should assert that both the fragment and `onMapConfigChange` receive them in that order. A second check should confirm that `doDelayClick` still invokes its listener and still returns early when the listener is null.